On the board screen, the activation banner, the add and members buttons, the selection clipboard bar and the view-only copy button do not reflect the board's real activation status, the plan's clipboard actions, or whether I may only view it. A new page made inside a folder also does not know that folder as its parent. Choosing to activate from the dialog leaves the dialog open. These should all behave correctly.

When the view model rebuilds content state, it sets the scroll index, the screen mode and canReorder, but it does not refresh boardActivationStatus, clipboardActions or the view-only flags. The banner, the add and members buttons and the clipboard bar therefore read stale or default values. I will compute them in that same state copy from getBoardActivationStatus(), getClipboardActions() and isReadOnly(). I will drive both isViewOnly and isViewOnlyLabelEnabled from isReadOnly(), so a view-only board hides adding and shows its lone copy button. For new pages, the key parameters carry folderId but not parentFolderId, and the new page's screen reads the parent. I will set parentFolderId to folder?.id, which stays null at the board root.

In the activation choice, the limit-reached branch still sends the upsell event. The other branch only calls activateBoard, so the dialog stays open. The other choices probably close it by refreshing content, so I will call refreshContent() before activateBoard() to match them. That refresh runs alongside the queued state update, so I need to check it does not race with the updating flag. Tests should cover: a read-only board sets both view-only flags; the clipboard actions and activation status appear in state after a content refresh; a page created in a folder gets that folder as its parent; and activating below the limit closes the dialog.